The channel-picker code in ParentSchedduleActivity is hard to read because its names mislead. The list that holds every selectable channel name is called `channelName`, as if it held one name. The loop variable that holds a single name is called `channels`. The click handler stores the tapped row's text in `slelectedValue`, which is misspelled. Anyone reading or changing the filtering or selection logic has to stop and work out what each variable really holds. Please give these locals names that say what they contain, with no change to what the screen shows or does.

Today the code takes the session's channels and keeps those whose status is not "1". It gathers their names into a list that feeds both `namaChannels` and the `ArrayAdapter` behind `listViewClu`. The click listener then matches the tapped row's text against the name of a single channel, `oChannel`, ignoring case, and stores the match as the last channel. The logic is fine to follow. The names are the problem: the plural collection is `channelName`, the single string is `channels`, and the selected text is `slelectedValue`.

I want the collection to be `channelNames` and the single logged name to be `channelName`. The order of the renames matters. The loop body sits inside the list's scope, and Java rejects a local that redeclares an enclosing local's name. So the list has to become `channelNames` before the inner string can take `channelName`. Every use of the list has to move with it: the `add` call, the size check, the array sizing, `toArray`, and the adapter constructor argument. The adapter is an anonymous subclass, so that last reference is easy to miss. In the click handler, `slelectedValue` becomes `selectedValue` in both its declaration and its `equalsIgnoreCase` call.

I am leaving the field `namaChannels` and the class name alone, even though both look odd. Fields and class names can be referenced elsewhere in the project, and renaming them would need a wider search. These locals are confined to this method and the listener, so renaming them is contained. I am also not touching the control flow, the status filter, or the repeated `getChannelName()` call in the `add`. This pass is only about naming, and mixing behavioural edits into it would make it harder to review.

There are no new edge cases, because nothing executes differently. The main check is that the file compiles with no stale reference to the old names. Beyond that, a test or manual run should confirm three things. The list still shows only channels whose status is not "1". `namaChannels` is still filled from those names. Tapping a row still sets the same last channel on `OxygenSession` as before.